When a channel is turned off, switched to another channel, or the app exits, the Supabase channel's status stays at whatever it last showed, often "connected" or "connecting". The status should go back to disconnected once the channel stops, so the UI does not report a live link that no longer exists.

In SupabaseAdapter, run sets _status to connecting and loops while the coroutine is active. When the owning job is cancelled, the loop exits or a CancellationException propagates. Nothing resets _status, so the StateFlow keeps its last value. The same gap probably exists in every adapter, so each run should get the same fix. Putting a reset inside each catch or finally would mean touching every exit path of the loop. Instead I register currentCoroutineContext().job.invokeOnCompletion once at the start of run and set disconnected only when the cause is non-null. That covers cancellation, and also a failure that escapes the loop.

One caveat: the handler hangs on the caller's job. If run ever returned normally inside a job that is later cancelled, the handler would fire late. It is registered on each call to run, so a job that calls run more than once would stack handlers. I need the kotlinx.coroutines.job import. A test should cancel the job running run and assert that status reads disconnected.